The permission listener callbacks in the SignUp screen use meaningless parameter names like p0 and p1. This makes it hard to tell which argument is the permission report, the permission list or the token. I want descriptive names so the location-permission flow reads clearly, with no change in behavior.

The Dexter-style MultiplePermissionsListener in SignUp overrides onPermissionsChecked with a parameter named p0. It also overrides onPermissionRationaleShouldBeShown with p0 and p1, and calls p1?.continuePermissionRequest() so the system dialog still appears. These names say nothing about their meaning. A reader has to check the interface to learn that p1 is the PermissionToken, which is the one argument that matters here. I'll rename them to report, permissions and token, which match their types, and update the single use of p1 to token.

Kotlin named arguments are checked against the interface parameter names, but these callbacks are only invoked by the library, so renaming the overrides is safe. The compiler may warn about the names differing from the supertype's, which I accept. report and permissions stay unused, as p0 was. Nothing else in these hunks changes, so the location fetch and rationale handling behave the same. Tests need not change. A build is enough to confirm the rename compiles.